In MTAPlugin, onExecute takes its parameters under vague names: the action string arrives as "s" and the callback as "callbackWrapper". The parsed enum value is also called "action". This makes the method harder to read than it should be. The method should say what each value is, and its behaviour should stay exactly as it is.

Today onExecute receives the raw action string as s and turns it into an Action with Action.valueOf(s). An IllegalArgumentException for an unknown name is printed and the method returns false, so Cordova treats the action as not handled. The result then drives the switch. Calling the string "s" and the enum "action" reads backwards. I'll rename the string parameter to action and the enum local to parsed, and the callback parameter to callback. The other plugins here probably already use that name. The exact-case match and the return of false on unknown names stay as they are.

This is a rename only. Inside this method, every use of the string has to follow the new name. The callback also needs checking, because the switch cases probably refer to callbackWrapper further down. Any place that misses the rename will fail to compile. A test should pin down that unknown or wrongly cased action names still return false, and that trackPageViewBegin still reaches StatService.trackBeginPage with the page name from args.